Every Robolectric test class in the project repeats the same per-class override that swaps in a plain Android Application. This is duplicated boilerplate, and a new test that forgets it gets a different application. The setting should be declared once and apply to all tests.

Right now TopicSendActivityTest, like ChatTest, LuaApiTest, ImagePagerActivityTest and the others, carries @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of the one declared in the manifest, probably because the real application does start-up work that doesn't belong in these tests. If I drop the annotation with nothing to replace it, Robolectric falls back to the manifest's application. So the same default has to come from one shared place, probably the project-wide Robolectric configuration, and that needs checking alongside this change.

I considered putting the annotation on RecordedBackendTest. That fails because ImagePagerActivityTest and LuaApiTest do not extend it, so a base class would not reach every test. The project-level setting covers them all. Once the annotation is gone, the Application and Config imports are unused and can go. The tests themselves, together with the shared setting, should confirm that RuntimeEnvironment still hands out a plain Application.